The image cache fetches pictures with its own hand-rolled HTTP download code, separate from the app's other downloads. It creates the parent folders, opens a connection with no timeouts and ignores the response code, so a slow or failing server can hang the fetch or leave a bad file cached. Image fetching should go through the app's shared download path so every download behaves the same way.

Right now, in ImageLoader2, the method returns the file when it already exists. Otherwise it makes the parent directories and opens an HttpURLConnection with no connect or read timeout. It copies the stream with StreamUtil.copyStream and disconnects. Only on an IOException does it print the trace and delete the file. It never checks the response code, so whatever body comes back is written as if it were the image. FileHelper.fetch has its own copy of this logic, with timeouts and a 200 check. That is two divergent copies of the same job. I am routing both through PlayerHelper.downloadFile(url, path), which reports success as a boolean, instead of fixing the copy in ImageLoader2 in place.

On false, I delete the file and still return it, so callers see a missing file just as they did after an IOException before. The directory creation and the timeout handling now depend on downloadFile, which probably creates parent folders, but I still need to confirm that. With that change the stream and URL imports become unused. A test should cover three cases: an existing file is returned without any fetch, a failed download leaves no file behind, and a successful one leaves the file in place.